The sprite-sheet helper named getImage in Invader (and the matching helpers in Sprite, SoftButton, Towerbar and Sidebar) returns nothing and draws one frame onto a canvas. The name suggests a getter and misleads readers. It should be renamed so the name says it draws a frame, without changing any drawing behaviour.

In Invader, getImage overrides Sprite's method of the same name. It saves the canvas, clips to a single frame cell at dx, dy, and draws that frame. onDraw calls it for the hit animation at 0, 0 using frame hitAnimStep with a 60 by 60 cell. Nothing about it fetches an image; it is a void drawing call. The same helper also exists as separate copies in SoftButton, Towerbar and Sidebar, and Sidebar's copy takes an extra Paint.

I rename the method consistently in every class, including the callers in onDraw. Sprite and Invader have to change together, or Invader's @Override stops compiling. I am keeping the separate copies rather than merging them, because SoftButton, Towerbar and Sidebar probably do not extend Sprite, and Sidebar's signature is different. Other subclasses of Sprite that override getImage still need a check. A test only needs to confirm that the code builds and that frames still render at the same offsets.